On the training videos screen, tapping the first video right after the screen opens does not reliably start the player. Sometimes the tap is treated as if the video were still locked, and the user has to tap again. The tests hide this by tapping repeatedly until the player appears. One tap on the first video should always open the player, and a later video should still be refused until the earlier ones are watched.

In `TrainingVideosViewModel`, the first row's status is set to `Const.ACTIVE_TO_WATCH` in memory. Then `updateVideoStatusInDatabase(this[0])` is started, and right after that `addVideoToList(repo.getTrainingVideoWatched())` reloads the list. Nothing waits for the write. The reload can read the old stored row before the update lands, and `watchedList` then loses the active status. A tap at that moment hits a locked video. The `openVideo` helper in the tests works around this. It wraps `performClick` in an outer `AppTest.waitFor(8)` and an inner `waitFor(1)` on `nextStartedActivity`, and keeps tapping until the player starts. That is a workaround for the race, not a check of the intended behaviour. I would rather fix the ordering. Dropping the reload would also avoid the race, but the code comment says the reload is there so `watchedList` holds the stored rows again. So I will keep the reload and make it wait: `updateVideoStatusInDatabase(this[0]).join()`. This probably returns a `Job`, and the surrounding block needs to be a coroutine for `join` to compile; both need a quick check.

With the ordering fixed, the tests can drop `openVideo`. `b15_trainingVideosInOrder` and `b16_playVideo` then tap the row once and read the launched intent through `started(training)`. That pins down that a single click opens `YouTubePlayerActivity` with the expected `YoutubeVideoId`. b15 still checks that tapping the second row shows the `watch_previous_training_videos` toast.